Logging across the networking, HTTP DNS probe cache, log-report, web action and keyboard/layout helper code goes through LogcatHelper2, while the rest of the livecommon code uses LogcatHelper. Having two parallel logging entry points means messages such as the dnslog probe-cache traces, FE log lines and request-error messages may not end up in the same place or follow the same rules as everything else. All of these call sites should log through the single standard LogcatHelper, with the message text and the point at which each message is emitted unchanged.

Today IpProbeCache logs each step of its work through LogcatHelper2.logError. That covers the incoming ipList, the valid IP it picked, each insert, and clearing the map. Inserting logs the new entry and then walks probeResults, writing one line per cached IP. The same helper is used in AsyncCallEnqueuer, LogCacheManager, LogReportEntrance, LiveCommonManager, the web actions and the keyboard and layout helpers. The need is consistency. Everything should go through one logger, LogcatHelper, so these messages probably follow the same handling as the rest of the module's logs.

The cleanest approach is a mechanical swap. I change the import from com.baidu.homework.livecommon.log.LogcatHelper2 to LogcatHelper and replace each call site with LogcatHelper.logError. I keep the exact message strings, including the "dnslog" and "logreport" prefixes, because anything that filters on them should keep working. I am not changing logging behavior here. The per-entry loop over probeResults stays even though its cost grows with the cache size. Call ordering stays too, such as LiveCommonManager logging before the null check on the callback. A wrapper or alias that delegates LogcatHelper2 to LogcatHelper is another option, but it would keep two names alive. Replacing the references directly lets LogcatHelper2 be retired once nothing uses it.

The main thing to confirm is that LogcatHelper exposes a static logError(String) with the same signature. Other files beyond these also change, so I need to search the whole project for remaining LogcatHelper2 references before touching that class. Testing here is light. A compile check covers most of it. A test on IpProbeCache could also capture the log output and assert that the expected "dnslog IpProbeInstance" lines still come out through LogcatHelper, in the same order, when adding and clearing entries.